The photo picker screen keeps its two option labels in fields named only by position (item 1, item 2), even though they are always the "from camera" and "from album" buttons. Readers have to check the layout IDs to know which is which. Give these fields names that say what each button does. Behaviour must not change, including the rule that labels passed in through the "Items" extra apply only when exactly two are given.

In onCreate the activity looks up btn_from_camera and btn_from_album, stores them in tvItem1 and tvItem2, and registers itself as their click listener. Later it overwrites their text with menus[0] and menus[1], but only when the "Items" string array is non-null and has length exactly 2. The generic names hide the mapping: index 0 goes to the camera button and index 1 to the album button. That mapping is easy to get wrong when editing the label logic or the click handling. The fix is a plain rename to tvFromCamera and tvFromAlbum, matching the view IDs they are bound to. I am not adding an abstraction or reordering anything. The same kind of cleanup (tvOMoney, arg0/arg2, video_url, b) is going on in other activities at the same time.

The fields are private, so nothing outside this class can reference them. I still need to check the rest of the file, probably onClick, for any remaining use of the old names. The TAKE_FROM_CAMERA and TAKE_FROM_ALBUM constants, the cancel and layout_parent listeners, and the no-animation transition all stay as they are. A test should confirm that passing two labels sets the camera text from menus[0] and the album text from menus[1]. It should also confirm that null, or any count other than two, leaves the layout's own text in place.